The list bindings in our view models pass a hard-coded 1 as the binding variable ID when pairing item view models with their layouts. The ID should come from the generated binding constant for the item layouts' viewModel variable. Otherwise each list row may bind to the wrong variable or to nothing, and rows show empty or stale data. This should be fixed everywhere the literal appears.

In ShopCategoryViewModel, itemLayoutBinding and itemLayoutBinding2 are built with ItemBinding.of(1, ...) for item_shop_category and item_shop_category2. That 1 is a guess at the generated BR ID. BR IDs are assigned by the data binding compiler from the set of variable names in the module, so the number for viewModel can shift whenever a layout adds or renames a variable. When it shifts, the adapter sets some other variable, or an unknown one, and the row's viewModel stays null. The robust fix is to reference BR.viewModel and import com.obdavex.live.BR. That keeps the ID in step with whatever the compiler generates. I could hunt for the current number instead, but it would break again later.

The same literal sits in many other view models, such as the shopping cart, orders, settlement, cover image and shop create ones, so all of them need the same switch. I still need to check that each item layout actually declares a variable named viewModel, and that classes in other packages import the right BR. A test should render each list and assert that the item binding's viewModel is non-null.